The goodwill chart in the PMS quote detail screen draws its axis labels in the wrong font. They should use Barlow Medium, the font the other PMS charts use for numbers, so that the figures look consistent and stay readable across the screen. Only the label typeface should change. Size, colour and layout stay as they are.

Right now GoodwillChart configures three axis blocks, and each one calls j(E0) to set the label typeface. E0 is an unclear name, and it doesn't give the Barlow look we want. The other settings in those blocks stay as they are: the 10F text size through i, the textColor through h, and the grid colours. I'll add a private tfBarlow property and pass it to all three j calls. It will be a lazy backed by a small BarlowTypefaceProvider, which loads Barlow-Medium.ttf from the chart's context assets. Typeface.createFromAsset builds a new Typeface on every call, so doing it inline in each block would load the font three times. The lazy loads it once per chart instance, on first use. Putting the loader in a shared provider class means other PMS charts can probably reuse it later.

There are some edge cases. If the font file is missing from assets, createFromAsset throws when the chart is set up, so the .ttf must be bundled in the module that owns the assets. I also need to check whether anything else in this file still depends on E0. A test should inflate GoodwillChart and assert that the axis typeface equals tfBarlow. It should also check that the font is loaded once, not per axis.